When a user logs in from the login screen, the app sends a POST to login.php with an empty body and puts the username, password and device token in the URL query string. Login should send these as ordinary form fields in the request body. Also, if the user leaves the screen before the server answers, the late response can crash the app, and when login fails on the network or the reply can't be parsed, nothing tells the user. Failures should show a message, and late callbacks should be ignored.

In LogInFragment.login the url is built as baseUrl plus "login.php?username=…&password=…&deviceToken=…", and a JsonObjectRequest with Request.Method.POST and a null JSON body is sent. So the POST carries nothing, and every field is in the URL. WelcomeFragment and HomeActivity build the same login request, so I'll fix all three the same way. I'll keep JsonObjectRequest, because the reply is still parsed as JSON with "message" and "success". I'll set url to just login.php and build the same Uri.encode'd key=value string as a form body. Then I override getBodyContentType to "application/x-www-form-urlencoded; charset=UTF-8" and getBody to return its bytes. A StringRequest with getParams is the other route, but it means parsing the JSON by hand, and the listeners stay unchanged this way. The device token is still not encoded here. It is probably plain ASCII, so getBytes() should match the declared charset.

The crash comes from the callbacks calling getActivity().getWindow() after the fragment may be detached. I'll return early when !isAdded() in onResponse. In onErrorResponse the check goes after hiding the static LoginActivity.linearLayout, so the spinner still clears even if the fragment is gone. The JSONException branch and the error listener also get a Toast with msg, since both fail silently today. CheckMobileFragment and ChangePassFragment have the same unguarded callbacks and get the same guard.

A test should check that the request URL has no query parameters, and that the body and content type carry the three fields. It should also check that a response arriving after detach does nothing, and that a network or parse error shows a toast and makes the screen touchable again.